The bottom app bar update continuation, like its insert and read siblings and other suspend continuations, is written against project-local look-alikes rather than the standard Kotlin coroutine types. Its completion is typed as DialogWrapper and its result is EmptyResult.INSTANCE. That makes the code hard to read and keeps it from interoperating cleanly with real coroutines. It should take and pass a standard Continuation and complete with Unit, with no change in behaviour.

Today BottomAppBarUpdateContinuation takes its completion as DialogWrapper<in BottomAppBarUpdateContinuation>. Its invokeSuspend registers a BottomAppBarUpdateAction10 on the model and then returns EmptyResult.INSTANCE. The six-argument invoke casts its last argument to DialogWrapper<in EmptyResult> and passes it to remember. remember builds a fresh continuation and calls invokeSuspend(EmptyResult.INSTANCE). These look-alikes stand where kotlin.coroutines.Continuation and Unit belong. As long as they stay, anything that hands these objects to real coroutine machinery depends on unchecked casts between unrelated types. I plan to switch to the standard types rather than add adapters or keep aliases, since the sibling continuations move the same way. The insert and AnimatedShape ones also drop DraggableAnchorsElement.COROUTINE_SUSPENDED for the real intrinsic.

In this file that means importing Continuation and retyping the constructor parameter, the cast in invoke, and remember's parameter. Unit also replaces EmptyResult.INSTANCE as the returned result and as the value passed to invokeSuspend. The step counters and parity bookkeeping, the label field and the register call stay as they are. ContinuationBase's constructor and the SixArgSuspendFunction signature must now accept a Continuation, and I still need to check that they do. Any other callers that pass DialogWrapper instances need a look too. A test should drive invoke with six arguments and a real Continuation. It should pin down that the update action is registered on the model exactly once and that Unit comes back.